The ads code still relies on the in-house lang.Empty placeholder and the observe.ValueObserver interface. Other parts of the app already use the standard AndroidX lifecycle and Kotlin types. The survey info observer should be plain androidx Observer so it can be registered directly on lifecycle-aware sources, and its completion marker should use the standard unit value.

SurveyInfoObserver implements ValueObserver. Its onChanged(Object) casts to SurveyInfo. When the info is non-null, it posts an update to the panel through AppUtils.runOnUiThread and sets a local `done` to Empty.VALUE. When `done` is still null, it takes the other branch on the owner. That sentinel is the only place this file uses Empty. To move to the platform types, I make the class implement androidx.lifecycle.Observer. That interface probably has the same onChanged(Object) shape, so the method body and its @Override can stay. I retype the sentinel to kotlin.Unit and assign Unit.INSTANCE.

Only the constant changes, not the branching. The variable is still null exactly when info is null, so the either/or behaviour holds. HandleEventUseCase is switching its Success payload from Empty to Unit in the same way. I still need to check that whoever registers this observer passes it to something that accepts an androidx Observer. I also want to confirm that nothing else still imports observe.ValueObserver or lang.Empty. A test should check two things: a non-null SurveyInfo triggers only the UI update path, and a null value triggers only the fallback path.